When the episode listing request gets a non-2xx HTTP status, the boundary callback treats it as a successful load. It hands a null body to the insert step and records success, so paging never reports the failure and a retry is not possible. Error responses should surface as load failures.

Right now `onResponse` in `EpisodeBoundaryCallback` always calls `insertItemsIntoDb`. That method runs `handleResponse(uid, response.body())` on `ioExecutor` and then calls `recordSuccess()`. Retrofit invokes `onResponse` for any HTTP reply, including 4xx and 5xx, and `body()` is null in those cases. A server error therefore reaches `handleResponse` as null, and the `PagingRequestHelper` request is marked successful. The helper then believes the boundary load finished, so the status LiveData never shows an error and there is nothing to retry.

The fix belongs where the response is first classified. I'll check `response.isSuccessful` in `onResponse`. If it is false, I'll call `it.recordFailure(HttpException(response))` so the status and code are carried as the throwable. This keeps `insertItemsIntoDb` limited to 2xx pages, and its comment needs updating to say so. The other option would be to push null handling into `handleResponse`, but that would still record success. Network errors already go through `onFailure`, and I'm assuming that calls `recordFailure`, so both paths would end in the same failed state. A test should serve a non-2xx status and assert that the request ends up failed and nothing is inserted. It should also serve a 2xx page and confirm it is still inserted and recorded as success.